The scene rename screen and many other activities get their injected fields through a call to an oddly named helper in Google's internal measurement package. That dependency is unclear and fragile. Activities should get their fields through the app's own dependency injection in a clear, standard way, with unchanged behaviour.

Right now `onCreate` calls `super.onCreate`, then `setContentView(2131558542)`, then `q2_2.h(this)`, and only then `mPropertyPresenter.attachView(this)`. The presenter is probably an injected field, so that unclear call is what fills it before `attachView` runs. Relying on a class from `com.google.android.gms.internal.measurement` for this makes the injection hard to follow. I am replacing it with `AndroidInjection.inject(this)` and swapping the import, so the intent is explicit.

I keep the call in the same spot, after `setContentView` and before `attachView`. Other activities call it before `super.onCreate`, and Dagger usually recommends that. Moving it here, though, could change when fields become available, and the existing comment relies on the presenter being attached before `initData`. `AndroidInjection` throws if no injector is bound for the activity. I still need to check that the application and its modules contribute this activity, and every other activity getting the same swap.

A test should open this screen and confirm the presenter is non-null and attached. It should also confirm no `q2_2` reference remains anywhere.